Non-ASCII POST bodies sent through SendDataPost can be truncated or rejected, because the Content-Length header counts characters instead of bytes. Also, when a request fails with an exception, the connection is left open. Both problems should be fixed so that requests send correctly and failures clean up after themselves.

Right now SendDataPost builds `decoded` from `post` and sets Content-Length to `decoded.toCharArray().length`. That is a count of UTF-16 chars, not of bytes. Any multi-byte character, such as an accented letter, makes the header smaller than the body that is actually written. The server then reads a short body. I'll compute the length from `decoded.getBytes().length` so it counts bytes. This probably only matches what goes on the wire if the write path encodes the same way. That part of the method still needs a look, and the same goes for whether `getBytes()` should name UTF-8 explicitly instead of relying on the platform default.

The other problem is that `objConn` is declared inside the try block. The catch block therefore cannot reach it, and a failure leaves the connection undisconnected. I'll hoist the declaration above the try, start it as null, and call `disconnect()` in the catch only when it is non-null. It will be null when `new URL` or `openConnection` throws. A test should post a body with non-ASCII characters and check that the server receives all of it.